HttpRequest appends the screen size to every request's query string as the "&s=WIDTHxHEIGHT" parameter. It should report the device's actual screen dimensions through the same accessors the rest of the UI now uses, so the server receives a consistent size value.

HttpRequest's constructor appends "&lang=" plus Localizer.getLanguage() and "&s=" plus width "x" height to this.queryString. Today it gets those numbers from ScreenTransitionCanvas.getWidth() and getHeight(). Other code is moving to getScreenWidth() and getScreenHeight() for the full display dimensions. MenuScreen and DialogScreen already use them, and ChoiceList is being switched over in its hit-testing and scroll-bar code. I'll call the same accessors here. That keeps one source of truth for the screen size, and any remaining getWidth/getHeight calls on the canvas probably mean something narrower than the whole screen.

The format of the parameter stays the same, "&s=WxH" after the lang value. The cookie and user-code logic further down is untouched. A test should build an HttpRequest and check that the query string ends the language and size portion with getScreenWidth() "x" getScreenHeight(). I should also search for other callers of the old getters that still need converting.